Resource lookups across the library's activities are inconsistent. Some files go through nested classes on an `AppResources` holder, and those nested classes have different names from file to file: `layout`/`Layouts`/`Layout`, `id`/`Ids`, `Drawable2`, `AppStrings`. The Bluetooth preference screen imports them separately. The goal is for every screen to reference layouts, ids, drawables and strings the same standard Android way, so the code reads uniformly and is easier to maintain.

Today `BluetoothPreferenceActivity` imports `AppResources.Drawable2`, `AppResources.id` and `AppResources.layout` one by one. It uses the bare names `layout.activity_settings`, `Drawable2.ic_up` and `id.container`. Sibling activities reach the same values through differently named nested classes, so the same resource shows up under several spellings. I don't want to tidy `AppResources` or pick one of its naming styles. I'd rather point everything at the generated `com.welritor.erp.library.R`, whose `R.layout`, `R.id`, `R.drawable` and `R.string` are the standard forms any Android reader expects. That removes the extra indirection layer. Behaviour stays the same: the content view, navigation icon and fragment container are the same logical resources. The `savedInstanceState == null` guard around adding the fragment is left untouched.

The same swap has to happen in every other caller: `SettingsBaseActivity`, `ServerPreferenceActivity` with its `pc_title_*` strings, `InventoryAgainActivity` and `DrawerLayoutActivity`. One rough edge is that the `AppResources` drawable class is called `Drawable2` while `R` uses `drawable`. I'll need to check that every name, for example `ic_chevron_left_white_36dp`, `drawer_shadow` and `ic_drawer`, really exists under `R`. Once no references remain, `AppResources` can probably be dropped, but other callers still need a look first. A compile of the whole project is the main check. A quick launch of each settings screen should confirm the toolbar icon and the container fragment still appear.